The payment request data sends the P_TAXFREE key with no value, so the tax-free amount never reaches the payment gateway. Tax-free items then can't be handled correctly. The request should carry P_TAXFREE with its real value, just like the other parameters.

The format string for strAllData builds every other key as "KEY=%s" and fills each one from the argument list. The last entry is a bare "P_TAXFREE" with no "=%s". The query string therefore ends in a key with no value. String.format ignores extra arguments, so if a tax-free value is already passed after the image arguments, it is silently dropped. The fix is to give P_TAXFREE its own "=%s" placeholder, the same as its siblings. I don't want to build the parameter separately by concatenation, because that would break the one-format pattern.

Once the placeholder exists, the format string expects one more argument. I still need to check the rest of the argument list for a matching tax-free value in the right position, after the logo and goods images. If it is missing, the call throws MissingFormatArgumentException at runtime. It probably also wants the same getAtomUEnc encoding as the other atomic values. A test should assert that strAllData ends with "P_TAXFREE=" followed by the encoded tax-free value. It should also cover an empty value.